View models across the app emit UI events through the shared view-event publisher under inconsistent method names, and the shortcut settings screen still uses `publish`. All view models, including the shortcut settings one, should emit through one uniform call. That keeps the event path consistent and easy to maintain.

In ShortcutSettingsActivityViewModel, `viewEventPublisher.publish` sends three events. `EmptyBannerState` goes out when a fifth shortcut is toggled while four are already selected. `EmptyShortcutState` goes out in the `sub` callback after `saveUserShortcutsUseCase` stores the four names. `EmptyNewsState` goes out, and nothing is saved, when the list has a size other than four. The other view models are being moved from `publish` (and in one case an unclear `f`) to `accept`. Leaving this file on `publish` would keep it dependent on a name the rest of the code is dropping. It would probably stop compiling if `publish` goes away.

I swap the call name only. The guards, the four-shortcut limit and the order in which events fire stay as they are. I don't add a wrapper that keeps `publish` alive, because that would keep two names for one action. Tests should check that each of the three paths still emits its event: the limit hit, the save completing, and a list with a size other than four.